The dependency container does not yet provide the app's data-layer objects in a form the rest of the app can rely on. Other code, such as the splash and settings view models, asks for the base URL and the app version info by name, plus the shared preferences, HTTP clients, JSON mapper, API client, service interactor, analytics tracker, error mapper and web view cache. These need to be declared once, with the right lifetimes and names, so they resolve consistently. The base and SignalR URLs should respect the custom-URL settings a user can enable. Anything that loads the app's modules must keep working.

Right now `AppModules` exposes one property, `module`, filled by running `AppModuleDefinition(0)` over an empty `Module`. Everything else reaches these objects through numbered definition classes that return `Any`. The view model registrations are moving to resolve `named("baseUrl")` and `named("appVersionInfo")`, so those qualifiers must exist somewhere. The URL definitions in `BaseUrlAndViewModelDefinition1` and `SignalRDefinition1` now read the custom URL from the "default_preferences" store whenever the enable flag is set. I want those beans declared explicitly instead of scattered.

I plan to keep the existing root-scope module as it is, rename it `baseModule`, and add a second module written with the `module { }` DSL. It holds the shared preferences under `named("sharedPrefs")`, the two `HttpUrl`s, the version string, the application `CoroutineScope`, the two `OkHttpClient`s under `httpClient` and `authClient`, the `ObjectMapper`, `BelmenixApi`, `ServiceInteractor`, `IpCountryApi`, `AppStartHandler`, `FirebaseAnalyticsTracker` as `AnalyticsTracker`, `UiErrorMapper` and `WebViewCacheImpl`. The cleaner route would be to rewrite every definition class. Instead I reuse them and cast their results, which keeps this step small. The DSL gives readable qualifiers, which matters when two beans share a type.

Lifetimes need care. `ServiceInteractor.BaseUrlParams` is a `factory`, because its definition reads `languageCode` once when building. A singleton would freeze the language from the first resolution. A factory gives fresh params on each request. The URL beans are `single`, so a custom URL is probably read only the first time each is resolved, and I should check whether settings code expects a change to apply without a restart. The preferences bean and the URL definitions must use the same "default_preferences" store. `UiErrorMapper(get())` depends on whatever single type its constructor takes, and I still need to confirm that type is registered. The rename means every place that loads `AppModules.module` has to switch to `baseModule` and also load the new module. Otherwise the named lookups fail at runtime.

A test should start Koin with both modules and resolve every declared type and qualifier. That includes the `SplashViewModel` and `SettingsViewModel` factories that use the named URL and version beans. It should also check that the base URL is the custom value when the flag is set and the fixed default otherwise, for both the API and SignalR URLs. Finally, it should confirm that two `BaseUrlParams` lookups return distinct instances.